The second tab fragment in the boom list screen is still called BoomTagTwoFragment_, while its sibling is BoomTagOneFragment. The trailing underscore is inconsistent and confusing. Rename it to BoomTagTwoFragment and keep the list screen compiling and working with the new name.

BoomListActivity builds two tab fragments and stores them as the properties boom and boom_. The first is a BoomTagOneFragment and the second a BoomTagTwoFragment_. That class is the paged list of the current user's items, with pull-to-refresh, load-more and delete. The underscore is probably meant to echo BaseFragment_, but nothing needs it, and it makes the pair look mismatched. I'm renaming the class to BoomTagTwoFragment and moving it into a file with the matching name. Its base class stays BaseFragment_, so it still fits in mFragmentList, which is an ArrayList<BaseFragment_>.

In this activity only the import and the construction of boom_ change. The boom_ property keeps its name because that name is a separate issue. Any other references to BoomTagTwoFragment_ still need a search, including layouts or other classes. There is no new behaviour to test. The check is that the project builds and the second tab still loads its list.